In the add-quiz game, when a player with no lives left misses and takes the reward offer, the second chance has to run on one clock only. The earlier countdown must not end the round later on. When that round ends and the player restarts straight from the result screen, a fresh 9-cell board with 2 blanks should appear, and the next miss should end the round normally. This keeps the reward flow from cutting a granted chance short or leaving stale state behind.

A miss when the relay point is 0 shows the reward view, display_reward_ad. Once the reward is granted, a toast reads "You got another chance!". I suspect the activity starts a new countdown for the second chance without reliably cancelling the one already running. The old timer would then finish on its own and open the result screen in the middle of the granted chance. Restarting straight from the result screen may also leave reward or timer state behind, which would spoil the next board. The sibling activities are already getting guards of this kind. MainGameActivity and TorneZaActivity now skip delayed board starts once destroyed, format the clock in UTC and release the music player. So AddQuizActivity probably needs a similar look at which timer is live and when it is replaced.

The test should pin down a specific sequence. With the relay point at 0, the test taps correct cells until a wrong pick is available, waits 20000 ms of the clock, then taps a wrong cell. It expects the reward view to be visible and, 5000 ms later, the toast. After another 40000 ms no result activity may have started, so only one clock is running. The test then taps correct cells until the result "Great job!" with girlhappy_anim appears and presses ib_restart at once. After 50 ms the grid must hold exactly 9 cells, 2 of them "null_1". Finally a single miss on the new board must give "Try again, you can do better!" with girlangry_anim.